Tooltips draw their outline and background fill through `MemoryTools.surface`. Other drawing code, such as the info box background and the opponent health bar, is moving to a single shared drawing handle. Tooltips should render through that same handle, so every overlay draws to one target and looks consistent.

Today the tooltip code works out the box size: the widest line, plus rows times line height plus 8 pixels of padding. It then calls `drawOutline` on `MemoryTools.surface` and `fillRect` inside the outline, using the caller's rgba or -96 when rgba is -1. Other overlay code is settling on `MemoryTools.renderer`. That includes the info box background, the opponent HP bars, the game flush, and the canvas resize code that checks whether the renderer is null. A tooltip drawn through a different handle risks drawing to a target that is no longer the live one, or being left behind if `surface` is retired.

The least risky fix is to keep the tooltip's geometry, colour default and alpha type exactly as they are and only switch the receiver to `MemoryTools.renderer`. I still need to check that `renderer` has a `drawOutline` with the same argument order as `surface`'s. A test or visual check should confirm the outline and fill land at the same offsets, and that rgba -1 still produces the -96 fill.